Building index ranges over JSON arrays in the home feed code currently goes through `DispatcherProvider`, a class whose name suggests coroutine dispatching rather than numeric ranges. Anyone reading the section-loading and content-fetching paths is misled about what the call does and where range logic lives. The range-building helper should live under a name that says what it does, and every call site in the home loaders should use it. Parsing behaviour must stay exactly as it is.

Right now `HomeSectionsLoader` builds an `IndexRange` over each JSON array it walks: the rows array, the curated array, a podcast item's `chapters`, and the personal entries. It does this with `DispatcherProvider.until(0, array.length())`, then sizes an `ArrayList` with `CollectionSizes.capacityOf` and iterates the range. `HomeContentFetcher` does the same for slides, and for promos except that the promo list is not sized with `CollectionSizes.capacityOf`. Nothing is broken functionally. The problem is that `until` is a pure range factory reached through a class named after dispatchers, which makes these loops hard to read and hides where the range logic lives.

I'm moving the factory to `RangeFactory` and pointing every call site at it. The call keeps its arguments `(0, length)` and its `IndexRange` result, so iteration, list capacity and element handling stay exactly as they are. I could leave a forwarding method on `DispatcherProvider`. I'd rather not, because that keeps the misleading entry point alive and callers would drift back to it. The cleaner path is to update the callers outright, which also covers files beyond these two.

Edge cases: rows, curated and personal fall back to an empty `JSONArray` when null, so `until(0, 0)` has to still yield an empty range. Chapters is only ranged when non-null, and slides and promos are only ranged inside non-null checks. I still need to search the project for any remaining `DispatcherProvider.until` references, and confirm whether `DispatcherProvider` keeps other members. A test should pin down that `RangeFactory.until(0, n)` yields exactly 0 through n−1, is empty for n = 0, and produces the same capacity as before.